The Robolectric tests for the merchant app each repeat the same setup. They build MainActivity from a signed-in intent by hand and poll with an explicit 5000 ms timeout. Screen helpers such as finding a view by type also get copied between test classes. PushNotificationTest follows the same pattern. The user-level steps (sign in, open main, wait until, read texts) should sit in one shared place, so every test reads as what a user does and nothing is duplicated.

Right now PushNotificationTest opens the main screen with Robolectric.buildActivity(MainActivity.class, Merchant.signIn()).setup().get(). It then waits twice for the update dialog count, first to reach 1 and then 2 after the code 19 broadcast, using Merchant.await with a hard-coded 5000. ForcedSignOutTest, MessagesTabTest and ChatTest use the same openings, and the latter two the same waits. ChatTest also keeps its own private find helper. The helper class Merchant mixes signing in with polling and text reading, and the name doesn't say what it is for. I am replacing it with a Screens class that owns these operations: signIn, openMain, until, texts and find. Each test then drops its Merchant import and calls Screens.openMain() and, where it waits, Screens.until(...).

I could keep Merchant and just add an openMain to it. But the helpers describe what a user does on the screens, and a single wait with a built-in default timeout removes the scattered magic numbers. I need to confirm that Screens.until's default timeout is at least as generous as the old 5000 ms. Otherwise the second dialog wait after the broadcast may go flaky. openMain must still produce a set-up MainActivity with the seed merchant signed in. The test's existing assertions pin down the behaviour and stay as they are: notification titles and targets, the ring toggle honoured, and exactly one then two update dialogs. Any other callers of Merchant elsewhere still need a look before it goes away.